The home screen start test only proves that the screen opens with four tabs. It does not say whether this is a first start or a later one, and it never checks what the app loads once it is in front: the notices and the ads that come with them. A break there would pass unnoticed. I want the test to cover a later start. It should confirm that the home screen stays open with its four tabs, and that the ads from the notices arrive in order with the right position and id. It must also leave no state behind for the next test.

Today the test writes a quote socket host into the SP_FRONT_SERVICE_FILE preferences, reloads the hosts through EnvConfig, builds HomeActivity and checks that navView has four tabs. It never says whether the app has been used before. It serves no notices, and it never looks at AdManager. So the path where the notice list is fetched and turned into ads has no coverage at app start.

For this I need a local server that answers the getNoticeListByType request under the example notice service path. It returns two notices, one with positionId 311306 and id 71 and one with positionId 321101 and id 72. I also set FIRST_USE_APP_KEY to false so the start counts as a later one, not the first launch. I drop the quote host setup, because it is not what this test checks. I keep the ActivityController in a field rather than calling get() at once, so I can close the activity afterwards. I also assert that the activity is not finishing, which would show the start sent it away from home.

The ads load asynchronously once the app is in front, probably through the process lifecycle. So I wait on the main looper until AdManager's adsFlow holds two entries rather than asserting right away. Then I check that the first ad has positionId 311306 and the second has id 72, which pins both the mapping and the order. The state left behind is the tricky part. AdManager is a singleton that registers on the EventBus and keeps a static adList and a flow. Teardown therefore unregisters it, resets adList to an empty list and empties the flow, after closing the activity and stopping the server.

The same leak exists one level lower. ProcessLifecycleOwner is process-wide, so its started and resumed counters and its registry would carry over from an earlier test. Observers from that test would still be attached, and "in front" might never be signalled again. AppStartRunner already clears other singletons before each test. I extend it to zero startedCounter and resumedCounter, set pauseSent and stopSent to true and give the owner a fresh LifecycleRegistry, all via a small reflective field setter.